Several composable bodies here, including padding checks, composite-key comparisons and the error-message display, call an unclear helper class e4.j_2 through single-letter methods (f, a, c). A reader cannot tell which one is a parameter null check, which is an equality test and which is a non-null assertion. That makes the recomposition logic hard to review. I want every one of these call sites to use the standard Kotlin runtime checks the rest of the project already relies on, so the intent is obvious. Behaviour must not change: the same null failures and the same equality results.

Right now `ScreenBodyContent` calls three helpers on `e4.j_2`. `f("padding", padding)` runs at the top of the lambda before the changed-flag logic, so it acts as a parameter null check. `a(composer.G(), key)` guards `B_2.v`, so the composite key hash is only re-set when the composer is inserting (`composer.O`) or the stored value differs. `c(error)` is applied to the error string read from `errorState` just before it goes to `L2.b`.

The problem is readability, not behaviour. The names say nothing, and the argument order of `f` (name first, value second) is the reverse of the conventional form. That is easy to misread when reviewing the changed-bit handling around it. The same opaque calls appear in the sibling classes `FormSubmitAction`, `SettingsScreenContent`, `ScreenContentLambda` and `AttendanceRow`. I'll convert those together so the codebase is consistent rather than half-migrated.

The natural replacements come from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `areEqual(a, b)` and `checkNotNull(value)`. The code already leans on the Kotlin runtime (`Unit.INSTANCE`, the `d4.f` lambda shape), so using its intrinsics fits better than `java.util.Objects.equals` or `requireNonNull`. Those would carry different exception messages. Renaming the methods on `e4.j_2` would only keep a duplicate wrapper alive.

Before swapping, I still need to check `e4.j_2`'s implementations to confirm they match the intrinsics. Three things matter: `a` is null-safe and uses `equals`, `c` throws on null, and `f` throws with the parameter name in the message. If `f` builds a different message or throws a different exception type, callers or tests matching on it would notice.

The edge case needing care is argument order. Every `f(name, value)` becomes `checkNotNullParameter(value, name)`, and the name strings must stay exactly as they are: "padding", "$this$Button", "s", "staffName" and so on. `areEqual` keeps its argument order. `composer.G()` may return null or a sentinel, and both cases must compare the same as before. In the error branch the state is read twice. The first read is tested against null and the second is asserted non-null. I'm leaving that double read as is. Once all call sites are converted, I still need to search the project for remaining users of `e4.j_2` before deciding whether the class can go.

A test should pin down three behaviours:
- Invoking the lambda with a null padding throws, and the message names "padding".
- The key-hash update happens when the stored value differs and not when it is equal.
- `AttendanceRow.equals` still holds for rows with equal log and staff name, including when the log is null.